The wallet-open view model handles checking whether a pay password is set, and it handles setting or resetting one. It cannot send the SMS verification code needed for the pay-password flow, and it cannot check whether a pay password the user types is correct. Screens that need these two steps have nothing in this view model to call. They need a way to request the code and a way to verify a password, each reporting success or failure so the UI can react.

Right now WalletOpenViewModel exposes pwdSetResult, pwdResetResult and successLiveData, along with checkPasswordSet, which shows progress and queries status. Nothing here sends a code or verifies a password. WalletApi2 already has sendSmsCode, and I am adding a checkPwd endpoint (newWallet/pwd/checkPwd) that returns BaseNetBean<Boolean>. I am also widening the body maps there to Map<String, Any?>. I will follow the pattern the rest of this class probably uses: Net.getInstanceLazy().createService(WalletApi2::class.java), then singleTransformer(), then a BaseNetObserver bound to view. Results go into LiveData, so each observer gets one clear boolean and no callback plumbing is needed.

For the code request I post true in onSuccess and false in onError, after calling super.onError so the base error handling still runs. For the password check the server's boolean matters. A wrong password can succeed at the HTTP level with data false, or with data null, so I map the result with t.data == true, and null counts as wrong. A network failure also becomes false, which means the UI cannot tell "wrong" apart from "failed". I accept that for now and say so in the KDoc. I keep the check result in a private MutableLiveData and expose it as LiveData, so only this class writes it. A test should pin down three cases: data true gives true, data false or null gives false, and an error gives false.